The home route shows only a "Home" placeholder instead of the user's library. The wanted home screen has rows, genres, provider rows and an item opened from a card. Its playback/refresh client has to come from the activity's view-model store, and that store cannot build it today.

Right now the activity's view-model factory special-cases only LibraryViewModel, which it builds from BackendRetrofitClient.api and prefs. Any other class falls through to a reflective no-argument constructor call. The new home route asks the activity for ApiClient through viewModel(ApiClient::class.java) and hands it to HomeScreen alongside HomeViewModel. ApiClient takes the prefs repository in its constructor, so the reflective fallback would probably fail for it. That is why I am adding an explicit ApiClient branch that passes prefs. HomeViewModel still goes through the fallback, and I need to check that it really has a no-arg constructor.

I use the existing factory rather than building ApiClient inside the composable. That way the client lives in the activity's ViewModelStore, and its refresh state survives recomposition. A test should check that the factory returns an ApiClient built with the activity's prefs, and that requesting it twice gives the same instance from the store.